The asset list screen crashes in two situations. First, when the system re-creates the fragment, for example after rotation or after the app is restored from the background, it loses its mode. A list that was opened to assign a scanned QR code to a device comes back as a plain list that opens devices. Second, if the user leaves the screen while a request is still running, the late reply or error calls into a missing activity and the app crashes. The list should keep its mode across re-creation, and late replies should close the loading dialog without crashing.

Today the two-argument constructor of AssetListFragment writes action and qrCode straight into fields. When the system restores a fragment, it builds it again with the no-argument constructor and gives it back only its arguments bundle. After that, action and qrCode are null. Taps then open the device instead of assigning the code, which is exactly what the comment on the constructor says a null action means.

The second problem is the Volley callbacks. The setDeviceQr-style request, the second JSON request and the string request that feeds showAssets all assume getActivity() is non-null. The error listeners call getActivity().getApplicationContext() to show a Toast. If the user backs out before the reply arrives, that throws a NullPointerException.

For the first problem I'll put action and qrCode into an arguments Bundle inside the constructor and read them back in onCreate. The fields are then filled whichever way the fragment was built. I could have added onSaveInstanceState handling, but arguments are what the framework carries through re-creation anyway, so they are the simpler choice. I'm leaving the constructor signature alone so existing callers don't have to change.

For the callbacks, every path has to close the loading dialog before it bails out. Otherwise a detached fragment leaves a dialog hanging. In the two JSON success handlers, dismiss already runs first, so I only need to add an early return after it when getActivity() is null. In the error handlers I'll guard just the Toast and still call dismiss. The string-request success handler goes straight to showAssets, which probably dismisses the dialog itself. In that handler I'll therefore dismiss explicitly and then return when the activity is gone.

ReportFragment has the same pattern and gets matching isAdded() guards. The filter in AssetAdapter also needs to stop assuming equipment and user are non-null.

A test should rotate the screen or recreate the fragment while it is in assign mode and check that a tap still sends the QR code. Another test should pop the fragment while each request is pending and then deliver both a success and an error. In each case the dialog should be dismissed and there should be no crash.